Other screens cannot get at the bill-pay disclosures fragment's web view, and cannot clear its loading dialog once the disclosure state is known. Both should be reachable from outside. The request id type and the service start call also need to line up with the shared banking base.

BillPayDisclosuresFragment keeps its page in a private disclosureWebView. It offers no way to close a dialog by id from outside. Whatever watches the disclosure load, probably an observer or callback elsewhere, cannot take down the loading dialog (id 102 per the intent). I'll add a small final getWebView() accessor and an updateState(dialogId) that simply calls removeDialog. I'm not putting that logic in the callers, because only the fragment has removeDialog. In requestDisclosures, the id is held as a long. That id keys the stored request, the callback registration and the "requestId" extra. I'll make it an int to match what getRequestId() returns, and so the extra type matches what the service reads.

I'm also switching startServiceIntent to startService. That probably matches the base class API, but I still need to check that BaseBankingFragment exposes it and that NetworkService reads the extra with getIntExtra. A test should check three things. The intent carries an int requestId. updateState(102) dismisses the loading dialog. getWebView returns the fragment's disclosure view.